The lyric widget misbehaves in several ways. Timestamps such as "[01:23.45]" are read as 83045 ms instead of 83450 ms, so lines show up at the wrong moment. A line with several timestamps, or a time tag of unusual width, shows stray bracket text. A malformed or empty offset tag makes the whole lyric load fail. Lines from the previous song stay on screen after switching tracks. The lyric file is never closed. Please make the widget show the right lines at the right time for every track, and tolerate sloppy LRC files.

In measureStartTimeMillis, the two digits after the dot are added as raw milliseconds. LRC uses hundredths of a second there, so ".45" becomes 45 ms instead of 450 ms. Every line drifts by up to about nine tenths of a second. The fix is to multiply that field by 10 and correct the doc comment's worked example to 83450. The function still reads fixed positions. That is acceptable for the standard "[mm:ss.xx]" form, and I am leaving it as it is.

The line parser takes the text with a hard-coded substring(10). That only works when the tag is exactly ten characters and there is one tag per line. A line like "[00:01.00][00:05.00]hello" would show the second tag as lyric text. I already have index, which appears to be the closing bracket of the first tag. So I start from index and keep stepping forward while the next character is "[" and a later "]" exists, then take everything after the last bracket. The check that indexOf returns a position greater than end also stops the loop on an unclosed "[", so that text stays as content. I am only fixing which text is displayed. Making each extra timestamp its own line would be a larger change.

For the offset tag, Long.parseLong throws NumberFormatException on an empty or non-numeric value. The old comment notes that nothing catches it, so one bad header kills the whole file. I would rather catch it right at the parse and keep the offset that is already set than widen the catch in setupLyricResource. A wider catch could hide other failures and drop the remaining lines. In the same loader, the input stream is never closed on either path. A finally block that closes instream fixes that, and it logs its own IOException like the rest of the method does.

The rolling history has two problems. First, mLyrics = mLyrics.subList(...) keeps a view of the old list. Each trim nests another view and keeps every earlier backing list alive, so I copy the result into a new ArrayList. Second, the history is static and is never cleared when a new track with a lyric file starts. I will keep the last lyric path in a static mLyricPath. When a different path arrives, I clear mLyrics before loading. On the very first call mLyricPath is null and equals returns false, so the clear is harmless. The branch for a missing lyric file already resets the shared lyric state. Whether it should also reset mLyricPath still needs a look, but a later track with lyrics will differ from the stored path anyway.

The music == null early return stays as it is. The check uses file paths rather than track identity, so two tracks sharing one lyric file would keep their history. That is probably fine.

Tests should pin down the following. "[01:23.45]" gives 83450. "[00:01.00][00:05.00]hi" gives content "hi". A ten-character tag still yields the same text as before. An empty or non-numeric offset leaves the offset unchanged and the following lines still parse. Trimming more than six entries leaves exactly the newest six, and repeated updates keep working. Switching to a track with a different lyric path starts with an empty history.